The sequence overview table draws its rows at the default height, so rows ignore the computed cell height and text can look cramped or clipped. Double-clicking where no row is selected can also pass a negative row and fail. Rows should size correctly, and such clicks should do nothing.

Right now the table is built from model and columnModel and given appFont, but its row height is never set. JTable keeps its default, which has nothing to do with cellHeight or the chosen font, so rows can end up too short. I'll set the row height right after the font: cellHeight plus twice the row margin, so the margin above and below the cell content is kept. Doing it once here, next to setFont, is simpler than overriding rendering per row. I still need to confirm that cellHeight is computed before this point in the constructor.

In tableDoubleClick, the guard only checks row < sequenceArray.size(). A click outside any row, or with nothing selected, probably reports -1, and sequenceArray.get(-1) would throw. I'll add a row >= 0 check, leaving col unused as before. A test should show that double-clicking with row -1 or with row equal to the size opens no object, that a valid row still opens it, and that the row height equals cellHeight plus two margins.